The room grid tests check the code string and square points, but not which connection template a room gets. A room's connection should follow from the steps into and out of it, with none for the start room, and a test should hold that.

The current test checks that the grid reads its code string and that a square maps to the right WorldPoint. The rooms of a route also carry a connection, probably chosen from the steps the layout names for entering and leaving a square. Nothing pins that choice down, so a wrong mapping would only show up deep in a raid. I can build rooms the way the layout reader does through the shared Raid.room helper, which takes a type, an origin and the entry and exit step characters, and places the entry and exit on the sides those steps imply.

The cases should cover a turn each way after entering southward (S then E gives TEMPLATE_EAST, S then W gives TEMPLATE_WEST), a turn after an east step (E then N gives TEMPLATE_EAST), and a straight run (W then W gives TEMPLATE_SOUTH). The START room has no step in, written '-', and its connection must be null. That last case needs assertNull, so the static imports probably need a look.